Several Kotlin files import library types under short, meaningless aliases such as l_2, c_2 and d_2, or under renamed aliases like RefreshListener. In this fragment, RefreshLayout and OnRefreshListener are hidden behind such names. Readers cannot tell which library type an onRefresh parameter or an interface supertype refers to without checking the imports. The code should use the real type names so the files read plainly. Behaviour must not change.

Right now ShopkeepersFragment imports RefreshLayout as l_2 and OnRefreshListener as c_2. The listener's onRefresh override and the OnEventListener interface refer to those aliases. The interface extends View.OnClickListener, SelectSortModel.OnItemClickListener and c_2. It also redeclares onRefresh(p0: l_2). The aliases are purely cosmetic. They add nothing, and they make the file harder to read. They also collide in meaning across files: c_2 means OnRefreshListener here, CustomTarget in DrawableTarget, LibraryGlideModule in OkHttpImageModule and ContextCompat in DeviceCollector. That is the real problem. The same cryptic name stands for unrelated classes.

The simplest fix is to drop the "as" clauses and use the plain names at every use site. I could use typealiases or fully qualified names instead, but both just move the indirection somewhere else. Before dropping an alias, I need to confirm that each plain name doesn't clash with another type in the same file. Here nothing else in the shown code uses the names RefreshLayout or OnRefreshListener, but I should check the rest of the file. The same cleanup goes into BeeDividendFragment, DetailFragment and the Glide and device files. Their aliases include the non-cryptic RefreshListener, which I also remove for consistency. Since the types themselves don't change, no behaviour changes. A successful compile is the main check. Existing refresh behaviour, where onRefresh calls refreshApi, should stay as it is.